The gold-price screen is hard to read and maintain because it talks to its base activity, the pager adapter, the HTTP client and the JSON parser through short, unclear names such as p, g7, c7, xb0, ab0, bb0, zb0, and methods like c(), e(), o(), u(), q(), s(), g() and i(). Nobody can tell what a call does without digging. The screen should express the same behaviour through the standard AndroidX, OkHttp and Gson APIs, consistent with the sibling deposito, migas and BBM screens, with no change in what users see.

Today EmasActivity extends a base class named p and builds its tabs with an inner adapter extending g7, taking a c7 in its constructor. That adapter overrides c() to return 3, e(position) for the titles, and o(position) for the fragments. The loader builds a request through xb0.a, calls f() with the getemas URL, then a(). It hands the request to AppContext.httpClient.u() and enqueues it via q() with a bb0 whose b() handles failure and a() handles the response. On the response, s() is the status code, g() the body, g().s() its text, and AppContext.gson.i() parses it. In onCreate, D(toolbar) installs the toolbar and o() supplies the fragment manager. These shapes match FragmentPagerAdapter, FragmentManager, OkHttp's Request.Builder, Call, Callback and Response, and Gson's fromJson, but under names that say nothing.

The fix is to write against the real APIs directly. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount, getPageTitle and getItem. The loader uses Request.Builder with url() and build(), newCall, enqueue, and a Callback with onFailure and onResponse. The response is read through code(), body() and body().string(), and parsed with gson.fromJson. The activity extends the project's base activity under a readable name and calls setToolbar and getSupportFragmentManager. The deposito, migas and BBM activities are moving the same way, so I keep the shapes identical across them. I considered adding small wrapper helpers around the unclear calls, but that would keep a private vocabulary alive. Using the library types means anyone who knows OkHttp or the ViewPager adapter can read the screen at once.

Behaviour has to stay exactly as it is. The tab count stays 3, and position 1 stays "Antam". The failure path still clears CachedData.antamPrices and the Pegadaian list, leaves goldPrice alone, hides loading and posts event 12. A non-200 code still shows "Ada error pada server " followed by the body object, not its text, so that message keeps its current quirk. A null body still shows the empty-reply message. Only status 0 replaces the lists. I also keep onCreate's branching: an empty Antam list triggers loadEmas, otherwise hideProgress and event 12.

One detail is that body().string() consumes the stream, so it must be read once, as now, and never logged beforehand. The order of checks matters too. The status code is checked before the body is dereferenced, and that stays.

Other pieces have to line up. The Analytics method I call becomes notifyEvent instead of postEvent, matching the sibling deposito screen that moves from EventListener to Analytics.Listener. I still need to confirm Analytics exposes notifyEvent under that name. The same goes for the base activity providing setToolbar, and AppContext.httpClient and AppContext.gson being typed as OkHttpClient and Gson, so that newCall and fromJson resolve. The imports gain androidx FragmentManager and FragmentPagerAdapter plus the four okhttp3 types, and lose the unclear ones.

A test should pin the adapter: getCount returns 3, getPageTitle(1) returns "Antam", and the other positions resolve to the expected titles and fragments. For the loader, a mock server should check four things. A failure clears the Antam and Pegadaian lists but keeps goldPrice. A non-200 code shows the server-error message. A status-0 payload replaces rather than appends to the lists. Event 12 is posted after both the failure path and a parsed response.